The HUD screen test repeats the same setup and teardown as the engine check, performance and smog pre-check tests: a diagnosis rig wired to the main-screen rig's server, the standard libraries installed, the diagnosis service brought up, a user signed in, and a VCI connected and bound. Each copy drifts a little. I want this test to get that connected-VCI environment from one shared place, including the variant where the screen itself loads the car program.

Today this test keeps the main-screen rig as its @Rule and builds a DiagnosisRig and a ConnectedVci by hand. In @Before it points the diagnosis rig at the rig's server, installs the standard libraries, starts it, and then unregisters it from the EventBus. That step is there because the HUD screen asks for the car program load (TYPE 21) itself when it opens. It then brings up the diagnosis service, points at the server, signs in "hud@example.com", and connects and binds the VCI. @After stops the VCI and then the diagnosis rig. Because the rig is the outer @Rule, it is torn down after both.

I'm moving the test onto the shared rule that the sibling tests use. It chains the main-screen rig on the outside and runs the same sequence. screenLoadsTheCar() covers this screen's case by setting the diagnosis rig's loadOnCopy to false, so the test no longer unregisters the rig from the EventBus directly. I still need to confirm that this flag fully replaces the unregister. The teardown order stays as it is: link first, then diagnosis, then the rig.

The test keeps local rig and diagnosis fields taken from the rule, so its body stays untouched. The EventBus, Before, After and ConnectedVci imports can go. The signed-in account becomes the rule's shared "driver@example.com", so I should check the body doesn't depend on the old address. The test should still show speed and RPM from live data and mirror them, which confirms the screen's own TYPE 21 load still happens.